When the session dialog closes, the app can start the main screen more than once. Cancelling the dialog also dismisses it, so both close paths fire and MainActivity is launched twice. A successful login followed by the dismiss can probably do the same. Closing the session dialog in any way should open the main screen exactly once, with no duplicate activity stacked behind it.

Right now SessionDialogActivity wires three paths to MainController.getInstance().enterMainActivity: the dialog's result callback when isLogin is true, the OnCancelListener, and the OnDismissListener. The existing comment already admits that a cancel also dismisses, so that path calls enterMainActivity twice. A successful login callback probably precedes a dismiss too, which would give a second launch. Removing the cancel listener would fix only that one case, and dropping the dismiss listener could leave some close paths with no navigation at all. I'd rather keep every trigger and make them converge. A boolean field on the activity, checked and set inside one private helper, makes whichever path fires first win and turns the rest into no-ops. All of these callbacks run on the main thread, so a plain field is enough.

The comment above the cancel listener needs rewording so it says entry happens once. The session test already waits for the first MainActivity intent. It should then let things settle, drain any further started activities, and assert that none of them is MainActivity.